On the annual housekeeper opening screen, if a user picks balance payment in the pay sheet, closes it, and opens it again, the sheet should still show balance as the selected method. It must not show WeChat. The ticked method has to match the way the payment will actually go.

Only a test is being added, so the production behaviour lives elsewhere in the project. The flow on OpenHousekeeperActivity is to tick cb_agree and tap tv_btn to open the pay sheet. Tapping ll_balance chooses balance payment, and iv_close dismisses the sheet. When tv_btn opens it again, the checkboxes probably get reset to the WeChat default, while the remembered method may still say balance. The user then sees one method ticked and pays by the other. I still need to check how the sheet is rebuilt and where the selected method is stored.

The test walks that exact path. It waits for ll_balance each time the sheet opens and uses pause() after the cb_agree and iv_close taps. It then asserts that cb_balance is checked and cb_wx is not. Checking both boxes matters, because they are meant to be exclusive and a state with both ticked should fail. It stops before paying, so no server state is touched. The imports for CheckBox and assertFalse come along with it.